The bottle row in the summary chart no longer matches the renamed formatting helpers for start time and milk volume, so it is out of step with the rest of the summary chart rows. It should use the current helpers and still show the feed's start time and bottle amount.

When dirtyFlags has either bit of 0x3L set, this binding writes feedDataViewStartTimestamp into mboundView1 through BabyApplication_MembersInjector.setTimeText. It also builds a fresh LocalPrefs from the amount view's context and sets mboundView2 to formatVolume(feedDataViewBottleMl). The shared helpers now go by setSecondsToDayTime for the time of day and formatMilkDisplay for milk amounts. The breastfeed, pump, sleep, diaper and solids bindings are moving to the same names, so this file has to follow or it drifts out of step. I keep everything else as it is: the dirty-flag gate, binding only views 1 and 2, and making a new LocalPrefs on every bind. Changing how that instance is cached is outside this rename.

One point still needs a look. formatMilkDisplay might not give the same string as formatVolume, for example in its unit choice or rounding for zero or very small ml values. A test should bind a bottle log and check the time text and the amount text under both unit preferences, including a 0 ml value.